MediaHelper logs its "Normal rotation, don't do anything" fallback through `Timber.a`, which is not the standard Timber debug call. The same pattern appears in other files. These calls should become ordinary debug-level logging so the logging reads clearly and behaves as the rest of the app expects.

In MediaHelper, three `when (rotation)` blocks set `MediaStore.EXTRA_SCREEN_ORIENTATION` to portrait or sensor-landscape. Their `else` branch only logs "Normal rotation, don't do anything" through `Timber.a`. That name is unclear and is not Timber's usual API, where debug logging is `Timber.d`. I'm replacing each `Timber.a` with `Timber.d`. The message text stays the same, and so do the orientation extras and the `EXTRA_OUTPUT` handling around it.

I'm not adding a wrapper or a new logging helper. A plain rename to the standard method fits the rest of the cleanup, which makes the same kind of swaps elsewhere: `a` becomes `d` and `k` becomes `i`. Any other leftover `Timber.a` or `Timber.k` calls in the project probably need the same fix, and I still need to check for them. The only behaviour to check is that it compiles against the real Timber API and that the else branch still does nothing beyond logging.